The home screen adapter has names that are hard to follow. The constructor parameter is called `ctx1`, which sits right next to the `ctx` field and is easy to mix up with it. The helper that posts a like or unlike for a Quran verse is named after a view type instead of what it does. Readers should be able to tell at a glance what each one is. Behavior must stay exactly the same.

Today `HomeScreenAdapter` takes a `Context ctx1`, passes it to the `RecyclerViewAdapter` super constructor, and casts it to `Activity` into the `ctx` field. The trailing "1" says nothing about what the parameter is. I'll rename it to `context` so it reads as the incoming context, with `ctx` as the Activity-typed field. The private method `postLikeType5` is called from the verse like toggle. It takes the remove_like or add_like endpoint depending on whether `isLiked == 1`, plus the verse's aya, sura and quran_ID. Its name ties it to a view type rather than its job, so I'll call it `postVerseLikeUnlike`. The method body, including `new Request(ctx, URL)`, stays as is.

I considered folding the URL choice into the method, for example by passing the liked state in. But that changes how the method is called, and I want this to be rename-only, matching the similar naming cleanups going into the pager adapters. Because the method is private, its only callers should be the two branches in this class, but I'll grep to be sure. The constructor's signature types are unchanged, so callers are unaffected. No new test is really needed. The build compiling, plus a manual like/unlike on a verse card, confirms nothing moved.